CldModeR51ABTest cleans up only part of the process state in its teardown. It closes the modes and the map, but it leaves the stored position and other state the engine keeps for the whole process. That leftover state can leak into later tests and make them fail depending on run order. Its teardown should give the same full reset the other navigation mode tests rely on.

Right now tearDown in CldModeR51ABTest calls HFModesManager.clearModes() and then finishes the map mode if there is one. That is the reverse of the order CldModeATest's reset documents, which finishes the map first and then closes the modes. It also skips the stored locator position. CldModeATest's reset is growing to clear the waiting place picker listener and the common place slots 0 through 5, which the engine keeps for the process. A test that leaves any of these set can break whatever test runs after it.

I'll have tearDown call new CldModeATest().resetModes() rather than copying those steps here. Copied steps would drift the next time the reset grows. That needs the CldModeATest import. CldModeM21Test gets the same swap. Creating a CldModeATest instance probably pulls in its OlsServerRule field, but only the method is called, so the rule is probably never applied, which I still need to confirm. A check worth adding is that a test which sets a common place or a position leaves nothing behind for the next test.